The follow-toggle consumer and many related callbacks guard their captured references through a helper called k_2.e from t.w.c. That name is unclear to readers. The wanted outcome is that the same null-parameter check reads as the standard Kotlin runtime check across the codebase, so the code is easier to follow and maintain.

Right now FollowStateToggleConsumer checks the captured presenter with k_2.e(recommendUserPresenter, "this$0") and only then reads followResult.code. A code of 1 means success. Nothing about the name k_2.e says it is a not-null guard, and the same pattern appears in the follow callbacks, the error consumers, the observers, the runnables and the MMKV callback. I am replacing each call with Intrinsics.checkNotNullParameter and leaving the argument and the label string unchanged. The import changes from t.w.c.k_2 to kotlin.jvm.internal.Intrinsics.

I prefer this to renaming or wrapping k_2, since the standard method is self-describing and adds no new helper. It only stays behavior-neutral if k_2.e really is equivalent, which I assume it is and still need to confirm. Calls that take two arguments, such as the ones in FollowCallbackConsumer, need the same treatment. A test should confirm two things. A non-null presenter still gives the same success and failure handling, and a null one still throws before followResult is read.